Activity request codes and handler message IDs across the dynamic module are bare integers. Examples are 21009 for the picture browser, 32001 for the image picker, 21004 and 21005 for save results, and 32101 and 32102 for topic refreshes. The same numbers are repeated in different files, and the launch site and the result handler of each flow must agree by coincidence. A typo in one place silently breaks a result path. I want each of these codes defined once, with a readable name, and every launch and every handler to refer to that single definition. Behaviour stays exactly as it is today.

In FeedBackActivity, the image browser is launched with startActivityForResult using 21009. The picker is started through PickImageHelper.pickImage and PickImageActivity.start with 32001. onActivityResult then switches on 32001, 6 and 21009 as literals. PublishQuestionAndTrendFragment has its own copies of 21009 and 32001, plus 21007 for the camera and 21008 for topic selection. BrowsePicturesActivity and BrowsePicturesActivity2 post and handle 21004 and 21005. TopicDetailActivity posts 32101 and 32102. Nothing ties a sender to its receiver except the literal value, so the numbers are hard to read and easy to get out of step.

I'll put named constants in one shared object in the dynamic module, DynamicConstants, and replace each literal with its name. The names will be PUBLISH_PIC_BROW, IMAGE_PICKER, REQUEST_CODE_CAMER_TREND, REQUEST_CODE_SELECT_TOPIC, REQUEST_SAVE_IMG_SUCCESS/FAIL and TOPIC_DETAIL_NEW/HOT_REFRESH. I could add constants to each class instead, but that would keep the duplication that causes the problem, because the fragment and FeedBackActivity use the same picker and browser codes. The Java switch statements need real compile-time constants for the case labels, so these have to be const vals and not ordinary properties. The Kotlin `when` branches also accept them. Each value must stay exactly what it is today, so nothing changes at runtime. In particular, the browser activity probably reports back to a 21009 caller, so that value must not move.

I'm leaving request code 6 in FeedBackActivity as a literal for now. It still needs a look to see whether it should get a name too. The TopicDetailActivity handlers on the receiving side that match 32101 and 32102 must be switched over as well. Any remaining literal uses elsewhere in the module also need checking, so no sender and receiver end up split between name and number. A test should pin each constant to its current value, and should check that the picker and browser result paths in FeedBackActivity still reach their branches.